The integration test call at /ws/wadl/test currently runs for any caller. It can invoke a named service or make an HTTP request to a given url. It should instead run only for a caller that supplies the system's tkey, the same way synchronizeDatas and getuk already ask for it. Any other caller should get a "密钥错误" failure, and nothing should be called.

Right now MessageService.test reads "service" and "url" from the posted map and goes straight to work. It either invokes the named service or requests the outside address. It never looks at who is asking, unlike its neighbours synchronizeDatas and getuk. I want it to match them. Before anything else, it reads "tkey" from the body and compares it with SystemParametersUtil's "tkey" value. A missing or different key returns R.failed("密钥错误"). Putting the check first, ahead of the service and url branches, covers both paths at once. The edge case that matters is a null key, which must also be refused.

The test should pin down both sides. I start a stub HttpHost that records each request it receives. The first post has a GET to its /ping and no tkey. It must come back with a 200 status carrying "密钥错误", and the stub must have seen nothing, which shows the refusal happens before any call goes out. The same body with the system's tkey added must return code 0 with the stub's "pong" answer, and the stub must have logged exactly "GET /ping". SyncDataTest's doCreateWorkflow case also posts to /ws/wadl/test. It has to send the tkey too, or it would now be refused, so its comment should say so as well.